In the my-orders screen, orders with the "cancel" status cannot be deleted: tapping the delete action does nothing, though paying, after-sale, to-evaluate and completed orders offer it. Users should be able to delete cancelled orders too. Opening the screen should also select the first tab quietly, without the side effects of a simulated tap.

When the tab row is built, the first RadioButton gets its text size set and then performClick() is called on it, before it is added to rg_nav_content. That runs the button's own click listener during setup, as if the user had tapped it. The listener body needs a look, but it probably reloads or refilters the list, so the screen likely does a duplicate load or handles a tab switch before the view is even attached. I only want the first tab to start checked, so setChecked(true) is the right call. RadioGroup picks up a checked child when it is added. Whatever listener the first load depends on still needs checking so the initial list still appears.

The delete branch in the group item handler checks orderStatus against "paying", "afterSale", "sevaluate" and "completed", and only then shows the "是否删除该订单？" confirmation. A cancelled order falls through and gets no dialog. Adding an equals("cancel") check to the same condition gives cancelled orders the same dialog and delete request. A test should open the screen, check that the first tab starts selected without a second load, and delete a cancelled order through the dialog.